The SMS verification flow hashes the sign and stores each received smsCode through a helper class named `d_2`, placed in `androidx.core.app`, with methods `a`, `b` and `c`. Nobody can tell what these calls do, and the class sits in a library package it has nothing to do with. The app should call clearly named helpers from its own util package instead. The behaviour of the sign, code storage and code checks must stay the same.

In IdentityVerifyFragment, the request sign is today's date (yyyyMMdd), then a salt, then the phone. That string is passed to `d_2.b(signStr, 32)`. When the request succeeds, the fragment passes the phone and the returned smsCode to `d_2.a(getActivity(), ...)` and then shows the prompt dialog. The same helper is used by FieldUpdateFragment, BindPhoneFragment and the two SMS callbacks. FieldUpdateFragment and BindPhoneFragment also use `d_2.c` to read back a pair: the stored hash at index 0 and a timestamp at index 1. The caller then compares `b(input, 32)` with index 0. So `b` encodes a string, `a` saves a code for a phone, and `c` fetches what was saved. I'm giving these meaningful names in our own util package: `PasswordEncoder.encode`, `SmsCodeStore.saveCode` and `SmsCodeStore.getCode`. I'm splitting them because encoding and storage are separate jobs.

Every caller has to move together, otherwise the save path and the check path could disagree on format. That means this fragment, FieldUpdateFragment, BindPhoneFragment, SmsCodeCallback and SendSmsCallback. The comment in this file that names `d_2.a` needs updating too. The signatures stay the same (context, phone, code; string and length 32). Existing codes saved on a device should still read back only if the storage format matches the old helper, and that needs a look. A test should pin down three things. First, `encode` gives the same 32-length output as before for a known input. Second, a code saved for a phone is returned by `getCode` with a usable timestamp. Third, `getCode` returns null for a phone that has no saved code.